After removing and reporting an intention, the screen sometimes reacts twice. Rotating the device or returning to the intentions screen can replay the last "removed" or "list is now empty" signal, so the UI acts on a removal that already happened. Each signal should be handled exactly once. The remove-and-report call also needs to match the post remover's current parameters.

Right now `removedEvent` is a plain `MutableLiveData<Int>` and `emptyEvent` is a `MutableLiveData<Unit>`. LiveData keeps its last value and hands it to every new observer. So when a fragment re-subscribes after a configuration change or a back navigation, it gets the stale removed id or empty signal again and may redo the removal animation or close the screen a second time. I'll wrap both payloads in `ConsumableEvent`, typing them `LiveData<ConsumableEvent<Int>>` and `LiveData<ConsumableEvent<Unit>>`. Observers then pull the content once, and replays come back as already consumed. The project already has this wrapper, and a callback channel would mean a bigger rework. The posting sites probably go through `postEvent` from adapters, so I need to check that it wraps values and that every observer now unwraps them.

In the same place, `postRemover.removePost` takes different argument names now. I'll pass `isAdmin = true`, `button = "remove_and_report"` and `screenName = "intentions"` in place of `report`, `reason` and `surface`, which keeps the same values. A test should check that one remove produces an event that can be consumed only once, and that a late observer gets nothing.